Several problems on the game board need fixing. Tapping anywhere while a special effect is still resolving, or while the board is dimmed, in its intro or finished, still takes one from the moves-left counter, so players lose moves they never made. Leaving the board for the menu does not stop it, so the old board keeps running behind the menu. Blast, line-clear and flood specials also read or clamp rows against the wrong column, which goes wrong once columns differ in height. A pointer-targeted effect also records its target twice. Only taps the board accepts as moves should cost a move, the board should stop when left, and specials should respect each column's own height.

In the release handler, the board only acts on a release when nothing blocks input: no pending resolve, no time-up, no level end, no intro, not dimmed, and moves remaining. The move charge sits outside that check, though. It fires whenever comboCount is above one or pendingResolve is set. So a tap that arrives while a special is still playing sees pendingResolve true and takes a move from timerSeconds, even though the board ignored the tap. I will compute that input condition once as boardInput, use it for the existing branch, and also require it for the charge. Then only a release the board actually took as input can cost a move. The movesMade-while-dimmed rule inside the charge stays as it is.

goToNextScreen sets a new MenuScreen without stopping the current board, so the old instance probably keeps its loop alive. The fix is to call stop() first. The sibling GameScreen has the same gap and gets the same call.

Next, the specials. In spreadOutward, the comment says rows are clamped against the cursor column's length, and the code does exactly that. When a neighbouring column is shorter than the cursor column, the clamped y can go past the end of that column, and cellAt(x, y) probably fails or reaches the wrong cell. Clamping against columns.get(x), the target column after its own clamp, fixes this, and the comment should say so. The line-clear loop has the opposite mistake: it walks j up to the length of column i but reads cellAt(cursorCol, j). The bound should be the cursor column's length. floodStep bounds rows by Assets.gridSizePlusOne, which only holds while every column is full. Bounding by the neighbour column's units.size() is correct in general. The short-circuit order already checks x + dx against gridSize before indexing columns, so that lookup stays in range.

In the pending-effect queue, when nextEffect is 8 the pointer coordinates are added, and then the cell coordinates are added unconditionally as well. pendingX and pendingY therefore gain two entries for one effect, and they probably drift out of step with whatever consumes them alongside. Effect 8 should add only the pointer position, and every other effect only the cell position. I am choosing an if/else rather than removing entries afterwards because it keeps one entry per effect without touching the consumers.

For tests, the existing special-tile test should tap the special, check that pendingResolve is set, tap elsewhere while it resolves, settle, and still expect exactly one move spent. That proves the extra tap is free. The navigation test should stop calling stop() on old boards itself and instead assert that ready is false after leaving, whether through the menu button or back. Covering uneven columns in the blast and flood paths would also help, if the harness can build such a board.